When saveBitmap in ResourceManager fails partway through writing, for example while compressing or flushing, the FileOutputStream it opened stays open because the exception skips the close call. Repeated failures can leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now saveBitmap declares the FileOutputStream inside the try block, right after it picks the compress format from the filename extension. It then calls compress, flush and close. If compress or flush throws, control goes straight to the catch, which only prints the stack trace, and the stream never gets closed. Because fos is scoped inside the try, the catch cannot reach it either.

I'll hoist fos above the try and initialize it to null. The try then assigns to it, and a finally block closes it with IoUtils.closeQuietly. closeQuietly should cope with null, for the case where opening the stream itself fails, and with a stream that is already closed after a successful save. Both are worth confirming in IoUtils. I could use try-with-resources instead, but that depends on the project's language level, and the closeQuietly helper already fits this style. A test should make compress or flush fail and check that the stream still ends up closed.